The likes screen's code is hard to read. The background loader is named `runnable` though it is a SimpleTask, and onCreateViewHolder stores the holder in a local that is only returned. I want clearer names and less noise, and the screen should behave exactly as it does now.

In LikeActivity, the query work is a ThreadUtils.SimpleTask handed to ThreadUtils.executeByCached. It is still named `runnable`, which suggests a plain Runnable and hides that it returns a result from doInBackground. I'll rename it `loadTask` at both its declaration and the executeByCached call. In LikeAdapter's onCreateViewHolder, the inflated view is wrapped in a LikeViewHolder, put into a local, and then returned. I'll return the new holder directly. Inflation keeps `parent` and `false`, so RecyclerView still attaches the row itself.

This belongs to a wider readability pass. WorkClickListener's `owner` field, which points at LikeActivity.LikeAdapter, becomes `adapter`, so any code that uses that public field needs checking. Nothing behavioural changes. The useful check is that the file still compiles and the list still loads and opens details when a row is tapped.